The search results test has a row-tapping helper that does two jobs. Passing a class returns the activity the tap started. Passing null means "nothing is started, just tap", which is how the Weldon Library row that opens the map is handled. That null convention hides intent and makes the helper's contract fuzzy. The test should read plainly: activity-opening rows go through one path, and the map row is tapped and settled explicitly before the map screen is inspected. The `texts` helper borrowed from the Western Today test should also be clearly attributed at each call.

Right now `hit` builds the view for a row, calls `performItemClick` on `results`, calls `settle()`, and returns either null when `started` is null or `startedActivity(started)`. The only null caller is the Weldon Library row at position 6, which lands on a `MapsFragment` rather than launching an activity. So the helper carries a special case that exists for one call, and its doc comment has to explain the conditional. I want `hit` to mean one thing: tap a row and return the activity it started.

I'll route the click through the existing `tap(results, position)` helper instead of building the row view and calling `performItemClick` by hand. `hit` then just returns `startedActivity(started)`. I'm dropping the explicit `settle()` there and assuming `startedActivity` or `tap` already waits for the UI to go idle, but I still need to check that. For the map row I'll call `tap(results, 6)` followed by `settle()` directly, because the following assertions read `screen()`, the fragment's `id` argument and the search view query. Those must see the fragment transaction completed. Keeping `settle()` explicit there is clearer than hiding it behind a null argument.

Separately, `texts` is statically imported from `WesternTodayTest`. At the call sites in the staff role check and in `rows()` that makes it look local. I'll drop the static import and qualify it as `WesternTodayTest.texts`, so a reader sees where it lives. Moving it into `AppTest` would be cleaner but touches another file, which I'm not doing here. The assertions themselves stay the same: the article title for row 13, the map `id` of 5 and the query "Weldon Library". The test should still pin those down, and it should still fail if the map row ever starts an activity or stops navigating.